When a recorded lesson finishes and the player moves on to the next one, three things go wrong. The chat replay for the new lesson still contains the previous lesson's messages mixed in. The new lesson does not resume from its saved progress. Separately, the parsed chat list handed to the shared control object can be empty or only partly filled, because it is stored before parsing has finished. Switching lessons should show only the new lesson's chat, resume at its last position, and always publish a complete chat list, so replay chat and timeline stay correct.

In the next-lesson callback the code clears `firstInitOk` so first-play setup runs again. It jumps to the next replay and sets `currentPosition` from `LVDataTransfer`'s `lastProgress` as the seek target for the first `onPrepared`. Nothing touches the chat state. `onChatMessagePart` appends each incoming `ReplayChatMsg` set into the `chatEntities` and `list_chatTime` fields and then sorts them, so the next lesson's messages land on top of the old ones. The `onPrepared` flag is also never reset. The seek to `currentPosition` is probably guarded by it being false, so after the first lesson it stays true and the saved progress is ignored.

For the chat, I want a reset that takes effect when the next lesson's chat actually starts arriving, not at the moment of switching. So the next-lesson callback only marks a `volatile` flag. At the top of `onChatMessagePart`, if the flag is set, I clear it and replace both lists with fresh `ArrayList`s. The flag is `volatile` because the two callbacks may run on different threads. I create new lists instead of calling `clear()` because the old instances may already be held elsewhere, probably by `RecordCCKitControl` or an adapter. Emptying them in place could disturb whoever is still reading them. For the seek, I set `onPrepared = false` right after setting `currentPosition` inside the jump block, so the first prepare of the new lesson seeks again.

The other listener has a separate bug. It subscribes on `Schedulers.newThread()` and then immediately calls `RecordCCKitControl.INSTANCE.setChatEntities` and `setListChatTime` with the local lists. Those lists are still being filled on the worker thread at that point. Its own comment says they may be stored mid-fill. I move both setters to the end of the success consumer, after the loop, so they only publish complete lists. The comment needs updating to match.

Some edge cases. If the next-lesson state is ERROR, the flag still gets set. That is harmless, because the next chat arrival just starts from empty lists. If the new lesson sends no chat at all, the old lists stay in place until something arrives; that is worth checking. With the moved setters, publication now happens on the worker thread and later than before. I still need to check that readers of `RecordCCKitControl` tolerate a late update from a background thread. If parsing throws, nothing is published, so the previous value remains rather than a partial list.

A test should play a lesson with chat, trigger the move to the next lesson, and check that the chat list holds only the new lesson's messages. It should also check that playback seeks to that lesson's `lastProgress`. A second test should verify that the lists set on `RecordCCKitControl` have one entry per parsed message.